Calling AnimationUtil.AnimateViewGone does not actually animate a view away. The view vanishes at once, because it is set GONE right after the animation starts, and the animation it starts fades the view in from 0 to 1 rather than out. The view should stay visible while it fades out and slides, and end up GONE with alpha 0 once the animation finishes.

Today AnimateViewGone calls animateF with startAlpha 0 and endAlpha 1, which is a fade-in. It then calls view.setVisibility(View.GONE) at once, in the same call. The animation starts asynchronously, so the view is hidden before a single frame plays and the motion is never seen. The fix has two parts. First, the alphas have to be reversed to 1 and 0. Second, hiding the view has to wait until the animation ends. animateF already attaches an empty onAnimationEnd, so that is the natural place to set the view GONE. I make endAlpha final so the listener can read it, and I hide the view only when endAlpha == 0. That means any fade-out to zero through animateF also ends GONE, and fades to other alphas are left alone.

One edge case worries me. A direction other than 0, 1 or 2 adds no animators. Whether onAnimationEnd still fires in that case depends on how the set is built, so I still need to look at that path. A Robolectric test should call AnimateViewGone, check that the view is still VISIBLE right away, idle the main looper past the duration, and then assert that the view is GONE with alpha 0.